In the modify-protocol screen, once a party is assigned to a row, later delete taps still count down from the old position. The wrong rows get removed. After each assignment, deletion should again start from the last filled row.

In ModifyProtocol, the delete branch uses onlyTitle as a countdown. The first time that branch runs, isAssign is true, so onlyTitle is set to the starting count n. Each later tap decrements it. With two filled rows, the first tap deletes position 1 and the second deletes position 0. isAssign is only true at the start, though, so once the countdown has begun it is never reset. When the user picks a company for a row, resultOk writes result.getCompany_name() into textList.get(clickPosition), and the stale countdown keeps going. Later deletes then hit the wrong rows or run past the filled ones.

The simplest fix is to set isAssign back to true inside resultOk, right after the text is set. The next delete then recomputes onlyTitle from the current rows. I keep the existing flag rather than adding a second counter, and I update the field and branch comments to match. A test should assign, delete once, assign again, then delete, and check that the last filled position goes first.